The push receiver's debug logging repeats the tag text "AppJPushReceiver" as a literal in each log call. All of its log output should come from one shared tag definition, so the tag cannot drift between calls and is easy to change or filter on. Runtime behaviour should otherwise stay the same.

Right now onReceive logs the incoming action with Log.d and a hard-coded "AppJPushReceiver" string, and the fallback branch for unhandled intents logs with the same literal. The registration-id branch and the custom-message branch, which reads the bundle and starts an activity with FLAG_ACTIVITY_NEW_TASK, are not part of this. Copied literals go out of step when someone renames the class or edits one call, and then logcat filtering misses lines.

I'll point both calls at a TAG constant for the class. It probably already exists as a static final field, but I still need to check, and add it with the same value if it is missing. I'll keep the value equal to the current literal so existing log filters still match. Deriving the tag from getSimpleName() would also work, but a fixed string stays stable through renames. Nothing about branching or intent handling changes, so a test only needs to show that both messages still go out under the same tag with the same text.